The maps list view holder still names its image and title fields bgGambarLivery and textJudulLivery, apparently carried over from the livery screen. That misleads anyone reading the maps code. The fields should have maps-specific names, and the list should display and behave exactly as it does today.

MapsViewHolder binds bgGambarLivery to R.id.bgImageMods and textJudulLivery to R.id.nama_mod. In a class that only ever holds maps rows, the word "Livery" is wrong, and it invites confusion with the livery adapter. I am renaming them to bgGambarMaps and textJudulMaps. I keep the Indonesian stems so they match the other fields and the model getters such as getNamaMaps. The view IDs, the final modifiers and the other fields (chipSize, chipDownload and the rest) stay as they are. This is a pure rename with no change in behaviour.

The fields are package-private, so MapsAdapter uses them directly. Its setText on the title and its Glide into() call have to switch to the new names, or the build breaks. While I am in there, I can also give the inflated views in onCreateViewHolder clearer names. I should search the project for any other reference to the old field names, for example in tests that read them through reflection. No new test is needed beyond the existing ones still compiling and passing.